The wheel result effect triggers its haptic through ProductEventSink.performHaptic(0), a raw numeric code with no clear meaning, while the spin and tick code is moving to Compose's HapticFeedback. The result should fire a proper long-press haptic through the same feedback API, so the wheel's haptics stay consistent.

Today WheelResultEffect takes a ProductEventSink named haptics and calls performHaptic(0) once the result is being shown. A comment notes that this fires before the tier lookup, so the buzz plays even when no sound follows. The neighbouring code does the same thing with the same kind of parameter but different calls and codes: the spin loop, the ramp and the progress throttle each send 26 through perform or send. The bare integers are unclear and depend on how that sink reads them. I am switching the parameter to androidx's HapticFeedback and calling performHapticFeedback(HapticFeedbackType.LongPress). That gives the result a distinct, named type next to the SegmentTick used for ticks.

The ordering stays as it is. The haptic still runs before the readyState tier lookup, which can return silently. Every caller has to pass a HapticFeedback now. PieceCountSection already consumes one from the composition local, but other call sites probably still need a look. A test should check that LongPress fires exactly once when showResult is true, even when readyState is null.